The hotel deals map has two problems. Each price callout is anchored somewhere other than the middle of its bottom edge, so it does not point at the hotel it labels. When every hotel in the chosen area is fully booked for today, the map may still show pins for hotels that cannot be booked. Callouts should point at their hotel, and an area with nothing available should show an empty map.

The map test in BHHotelDealsActivityTest already checks that only some hotels get markers: 1001 and 1003, in that order. A hotel that is left out is probably one that is full. I want to pin down the shape of the pins too. The price callout should have its anchor at the middle of its bottom edge, so its tip sits on the hotel's coordinate. I will add an exact check with assertArrayEquals on getAnchor() for the first marker. The marker-building code probably needs its anchor set explicitly, and I still need to look at how the markers are created.

For the empty case, I will write a new test. It fills rooms for 1001, 1002 and 1003 for mToday by setting roomsTaken to each hotel's room count. It then opens Madrid/Centre and taps the map action. I expect no markers at all. If the filtering for full hotels only runs on the list path, or the map falls back to showing everything when nothing is left, this test will catch it. The fix is to hide full hotels on the map and to accept an empty marker set without any special fallback.